The class passed to the database helper is named and documented as if it reported capture and upload progress. In fact it only holds flags that the helper toggles after database writes. Ticket writes toggle a flag called "screenshotting". Please rename it so it says what it does, because the current names mislead anyone reading or calling into the code.

ShakeState holds four MutableStateFlow<Boolean> flags. Its doc says they report capture and upload activity. That is not how they are used. ShakeDatabaseHelper takes the object as dbObservables, toggles screenshotting after inserting, updating or clearing tickets, and maps observeTickets and observeByTicket from that same flow. The names hide the real coupling, which is that a tickets write that forgets to toggle leaves those flows stale. I'll rename the class to DbChangeSignals, rename screenshotting to ticketsChanged along with its getter, and update the helper's comment and call sites.

The doc comment should say which write each flag follows. I'm keeping recording, uploading and sending as they are for now. Renaming them would touch more of the helper, and their mapping to chat messages, participants and users probably still needs a check. Shake's setup path, StubCalls.database() and ShakeApiTest all construct the object directly, so their imports and constructor calls have to follow. Behaviour shouldn't change. The existing test that waits for the recorded activity event should still pass with the new constructor.